Loading the beacon lookup tables for each venue map opens a file stream that is never closed. With many maps, or with repeated loads, this leaks file handles. Every stream opened for parsing should be released once parsing finishes, including when parsing fails.

Right now MapLoader walks each venue's u_maps. For every map it opens the beacons file through FileUtils.openFile and hands the stream to LoganSquare.parse, but nothing closes that stream, not on success and not when parsing throws. ApplicationLoader has the same problem for the application file. Each map leaks one descriptor per load, and the count grows with the number of maps. Adding a finally with a null check would work but is verbose. Turning the existing try into a try-with-resources is simpler: the stream is closed automatically and the IOException catch stays where it is.

One edge case: if openFile itself throws, there is nothing to close and the existing catch still handles the error. Close can also throw an IOException now, and that gets caught by the same handler. I should check that the minimum API level supports try-with-resources. A test should confirm that the stream is closed after a successful parse and after a failed one.